The live wallpaper's draw task still paints its on-screen notices (the access notice and the "loading… N%" progress text) through the old helper class. Message drawing now belongs with the shared app utilities. The draw task should use that one routine so both notices render consistently.

In LiveEngineDrawTask's run, two branches paint a plain text notice instead of the scene. The first runs when LwpUtils.checkAccess(false) fails and uses string 2131165197. The second runs while setup is still in progress and appends AppState.progressPercent and "%" to string 2131165192. Both go through LwpUtils.drawMessage, passing the application context, engine.paint and the surface holder. The new package-wide Utils class now has drawMessage with the same parameters. It locks the canvas, skips drawing when the canvas is null, clears to black, draws white centred text a third of the way down, and unlocks in finally whenever the canvas is not null. Keeping a second copy in LwpUtils would let the two drift apart.

So I switch both calls to Utils.drawMessage and leave the arguments unchanged. The checkAccess call stays on LwpUtils, so that class doesn't go away entirely. I still need to check whether any other caller uses LwpUtils.drawMessage before removing it. A test should confirm that both notices still appear, and that the percentage text updates while progress advances.